The route C choice screen in chapter seven, act six, calls the battle helper `setTranNumber` to record the outcome for each difficulty. That name says nothing about what happens in the game. The call should read by a gameplay-facing name, matching the renamed calls in the fight screens, while behaving exactly as it does today.

On a click, `RouteCClick` switches on `GameState.instance.getDifficulty()`. In case 1 it calls `BattleActionsKt.setTranNumber(this.$this_with, 1)`, and in case 2 it passes 2. After that it looks up the name for key 1 from `Character.Companion.getNameMap()`, and that branch throws if the name is missing. The problem is only the name: neighbouring screens are moving to names like `powerStrike`, `strike`, `guard` and `openShopScreen`, and this one still uses the internal one.

I will add a thin `showEncounterOutcome` to `BattleActionsKt` that forwards to `setTranNumber`. This follows the pattern of the other name-only wrappers there, and it leaves `setTranNumber` itself untouched for screens that still call it, such as `ChapterSevenActEightRouteBFightClick`. I still need to confirm whether `showOutcome` already does the same job, in which case reusing it might be cleaner. The case numbers 1 and 2 and the null-name handling stay as they are. A test should check that each difficulty still records the same value as before and that the screen state does not change.